The coaching data mappers are written against types and methods with unclear names (ga1.y_2, ha1.o_2, a method called g) rather than the RxJava 3 types they behave like. We want RewardsSaveMapper and its sibling mappers to use RxJava 3's Single and Function directly, so the code reads plainly and builds against the real library.

RewardsSaveMapper implements o_2<Any, Any> and, for an empty response, returns y_2.g(emptyList()). From how it is used, o_2 acts as a mapping function and y_2.g as a factory for a one-value stream, so this branch emits an empty list and leaves the stored rewards alone. A non-empty response is filtered down to non-null "CompleteACoachingGoal" entries. The behaviour is fine. The problem is that the names hide the real types: ga1.y_2 is probably io.reactivex.rxjava3.core.Single, ha1.o_2 is probably io.reactivex.rxjava3.functions.Function, and g is probably Single.just.

I point the imports at the RxJava 3 classes and alias them as y_2 and o_2, so the class header and the other references in the file can stay as they are. The alternative is renaming every reference, which touches more lines for no change in behaviour. The factory call itself does not survive an alias, so g becomes just. The rest of the file below the filter still needs a look for other short-named calls that only existed on the old types. The sibling mappers, such as CoachingPlansSummaryMapper and GoalsUpdateMapper, get the same treatment, with their andThen and map calls renamed where needed. A test should pin down two cases. An empty response emits an empty list and writes nothing. A mixed response keeps only the goal-completion rewards.